The player's analytics events report the background-playback setting in bgplay_state, but the value is wrong. It is read from the "bgplayback" preference as an integer with a fallback of -1. The setting is now kept as a true/false value, so the reported state no longer reflects what the user chose. The background, foreground and screen-view player events should send "1" when background playback is on and "0" when it is off.

Three places in PlayerPresenter build the bgplay_state parameter the same way: sendFAPlayerBackground, sendFAPlayerForeground and sendFAScreenViewPlayer. Each calls String.valueOf(mPreferenceHelper.loadInt("bgplayback", -1)). The bgplayback setting is now handled as a boolean, so reading it as an int no longer matches how it is stored. I would expect "-1" or a stale number to be reported, though I should confirm that against the code that writes the preference. I will read it with loadBoolean("bgplayback", true) and map the result to "1" or "0". That keeps the string shape a two-valued parameter on the analytics side probably expects.

The default of true means a user who never touched the setting is reported as having background playback on. That should match the player's own default, and I need to check this against wherever the player decides whether to keep playing in the background. Any other code still calling loadInt on this key needs the same fix. A test should set the preference to true and to false, and leave it unset. It should assert that each of the three events carries "1", "0" and "1" respectively.